ActionTask no longer compiles against the current screen and favourites APIs. Its favourite-button steps still reach the favourites view model and its current item under their old names. Two steps also open a screen by calling a method on the fragment itself instead of going through the shared screen-navigation path. Bring these action steps back in line with the APIs so the task builds and navigates the same way as the rest of the app.

ActionTask switches on an index and casts `target` and `payload` for each step. Steps 3 and 4 build a `CompetitionGroupNotInFavItem`. They get a favourites object through `favoritesHolder.viewModel` or `poolCombo.viewModel`, set `currentItem` on it, and call `updateFavoriteButton()`. Step 8 calls `openScreen` on a `ClubSearchFragment`, and step 22 calls `openMatch` on a `TeamDetailsScreen`. The favourites holder now probably exposes `favorite` with an `item` property. Navigation probably goes through `ScreenEvents.push(source, screen)` rather than per-fragment methods. That would leave this file referencing members that no longer exist.

I'll keep each step's behaviour: the same pool item, the same button refresh, and in step 4 the same `onSelectCompetition` call afterwards. Only the member names and the navigation call change. I route through `ScreenEvents.push` with the cast target as the source, instead of adding thin forwarding methods back onto the fragments. That keeps navigation in one place. I still need to check that `ScreenEvents.push` accepts both a `ClubScreen` and a `MatchViewModel`. A test should confirm that steps 8 and 22 push the expected screen and that steps 3 and 4 set the item and refresh the button.